Requests that identify the current user, such as warranty submission, address management, car lists, WeChat binding, complaints and likes, send a user id taken from BaseApplication. The requirement now is that these calls carry the user's login token instead. This should hold everywhere user identity is sent, so that every request reaches the backend with the same credential.

In the warranty screen, the submit handler branches on BaseApplication.isLogin(). Logged-in users go through mPresenter.submitApply with crmId, and visitors go through visitorSubmitApply without it. Both branches pass BaseApplication.getUserId_2(), in the seventh and sixth argument slots respectively, since visitorSubmitApply has no crmId. The presenters for complaints, account security, addresses, "mine", cars, news likes and customer lists do the same thing when they call their models. The requirement is that user identity travels as the login token, so the id value is what has to change.

The smallest change is to keep each signature and pass BaseApplication.getToken() in that slot at every call site. I would rather not repurpose getUserId_2() to return the token, because its name would then be misleading. For the visitor branch, the value getToken() returns when nobody is logged in still needs a look. Model and API parameter names may also still say user id and probably need to be renamed to match. Further call sites beyond these presenters also have to move. A test should check that each request carries the token value and not the id, for both the logged-in and visitor submit paths.